The search screen, like several of its sibling activities, reaches the support library and Google Play services through short names whose meaning is unclear: the base class `android.support.v7.app.e`, calls like `toolbar.a(...)`, `listLayoutManager.b(...)` and `adView.a()`, and analytics builders named `p` and `s`. Nobody can tell what these calls do without looking them up, and they are brittle against the published libraries. The activity should use the documented, readable API names, so the code explains itself and can be maintained. Its behaviour must stay exactly the same.

`ActivitySearch` extends `android.support.v7.app.e`. It inflates its toolbar menu with `toolbar.a(R.menu.menu_activity_search)`. When analytics is enabled it calls `xTracker.a(...)` twice, once with the toolbar title and once with `new com.google.android.gms.analytics.s().a()`. In the branch that hides the ad it calls `adView.a()` right after setting the view to `GONE`. In `openResult` it builds an event with a chain on `com.google.android.gms.analytics.p`: `.a("UI Action").b("Search").c(label).a(1L).a()`. Each of the six category branches that set up the result list calls `listLayoutManager.b(LinearLayoutManager.VERTICAL)`. None of these names says what it does, and the overloaded `a` is the worst case.

The meaning of each call has to come from its argument types and from how it is used. `toolbar.a` takes a menu resource id, so it is `inflateMenu`. A `LinearLayoutManager` method that takes `VERTICAL` is `setOrientation`. On the tracker, the `a` that takes a string is `setScreenName`, and the `a` that takes a built map is `send`. The `s` builder with a bare build is `HitBuilders.ScreenViewBuilder().build()`. The `p` chain takes two strings, then a label string, then a long, then a build, which matches `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The no-argument `adView.a()` on an ad that is being hidden is `destroy()`. The base class becomes `AppCompatActivity`.

I am renaming each call one-to-one and not adding helpers or wrappers. The helpers would be tempting, because the six list-setup blocks and the two analytics calls are clearly repetitive, and factoring them out is a fair follow-up. Doing it now would mix a structural change into what should be a purely mechanical rename. It would also make it harder to confirm that each call keeps its exact arguments: the screen name still comes from `toolbar.getTitle()`, and the event still carries category "UI Action", action "Search", the typed text as label and value `1L`.

The ordering matters in a few places. The screen name must still be set before the screen-view hit is sent, so those two calls keep their order. The `adView` call stays in the same hiding branch, after `setVisibility(View.GONE)`. The event label still reads `searchText` from the static `context` cast to `ActivitySearch`, so it still depends on `onCreate`/`onResume` having set that field. I am not touching that assumption here. Analytics is still guarded by the existing settings check, and the `Ulticraft` cast in it stays as it is.

The same cleanup has to reach the other activities that use these names. `ActivityHome` uses `f().b()`, which is `getSupportActionBar().hide()`. `ActivityMobs` and `ActivityBlocksItems` use `ao`, which is `GridLayoutManager`. They also use `b_2`/`d_2` for `AdRequest` and its `Builder`, `ActivityMobs` uses `v` for `Tracker`, and their imports need to change with them. In `ActivityBlocksItems`, the literal `1` passed to the orientation call should become `LinearLayoutManager.VERTICAL` for clarity. I still need to look through the remaining files for other short names from these packages, so the project compiles against the published libraries.

Most of the checking is done by the compiler, since every renamed call must resolve against the real API. Beyond compiling, a test should pin down a few behaviours. With analytics on, opening the search screen should send a screen view named after the toolbar title. Opening a result should send an event with category "UI Action", action "Search", the query text as label and value 1. The result list should lay out vertically in each category. With ads off, the ad view should be gone.